The backup section's confirm button still points at the old label holder and the old click-action class. Those references have to follow the project-wide consolidation of shared composable content and action classes so that the code builds and behaves exactly as before.

Right now the content remembers a click action built from SectionActions. It captures onDone and the text, list, option, status and error states, with a trailing 0. The action is rebuilt only when onDone changes or nothing was remembered yet. The button is enabled only while the section is idle, the text is not blank and the list is not empty. Its label comes from DialogLabels.sectionButtonLabel. The shared label singletons are being gathered into TrainingComposables, and the action classes are being renamed along with them. ConfirmContent makes the same move for its label, so these old references need to be updated too.

I only swap names. The action becomes TimerActions with the same arguments and the same trailing 0, which probably still selects the same branch inside the class. I need to check its constructor before relying on that. The label becomes TrainingComposables.cardBorder, and the flags 805306368 and 506 stay unchanged. The remember rule and the enable condition stay as they are. A test should check that the button shows the same label, that it is disabled while working, with blank text or with an empty list, and that clicking it still calls onDone.